Throwables are reported to Crashlytics through several differently named JPLog calls: `logException`, `error`, and a Crashlytics extension form. The codebase should report through one consistently named entry point that plainly accepts any Throwable, such as coroutine cancellation causes, so error reporting reads and behaves uniformly.

In ReadingListAdapter, two `invokeOnCancellation` handlers pass the cancellation cause to `JPLog.logException(Firebase.crashlytics, "ReadingListAdapter", throwable)`, and only when it is non-null. That cause is a Throwable, not necessarily an Exception, so the `logException` name is misleading. Elsewhere the same kind of reporting goes through `JPLog.error` or an extension call on `Firebase.crashlytics`. Rather than keep aliases side by side, I'm moving every caller onto `JPLog.logThrowable`. Its parameters are Crashlytics instance, tag, throwable, and an optional message.

This file needs only the rename at those two sites. The tag and the non-null guard stay as they are. Other callers need the same edit: SpreakerEpisode, the HTTP and Room coroutines, AccessManagement, and WebViewBlock's import, which moves from the extension form to a plain call. I still need to check whether any old-named call remains before removing them. A test should confirm that a non-null cancellation cause reaches Crashlytics under the "ReadingListAdapter" tag, and that a null cause logs nothing.